When the application runs without graphics, a progress window that is asked to be visible still behaves as if a window existed, so its task does not run on the caller's thread. It should run inline there, making headless runs predictable and testable.

Today VeSWindowProgress starts with ib_visible set to true in its private constructor, and VisibleSet stores whatever it receives, even when io_window is null. Visibility is probably what ThreadExecute uses to decide whether to hand the task to a background thread, so a headless caller that asks for a visible progress window gets a thread it cannot watch. Running and Cancel also dereference io_thread directly, which fails with a null pointer when the task never ran on a separate thread. I could check VBIMain.Graphic() inside ThreadExecute instead, but tying visibility to the window itself keeps one source of truth. So the default becomes false, VisibleSet is ignored unless a window exists, and Running and Cancel treat a null io_thread as not running and not interrupted.

The test in NoGraphicsTest should pin down exactly this case. It builds a progress window, calls VisibleSet(true), runs a lambda through ThreadExecute that records Thread.currentThread(), and asserts with assertSame that this is the test's own thread.